In the rider's race list, a row whose end date can't be parsed keeps whatever date was last shown in that recycled view. The user then sees a wrong date for that race. An unreadable date should leave the date field blank, the same as a missing date.

In getView, the adapter reads getdPhaseEndDateTimeLocal from the race. If the string is null or empty, it already sets rider_profile_race_item_date to an empty string, so recycled rows don't carry over old text. If the string is non-empty, it goes through mDateParser.parse. When that throws a ParseException, the catch only logs and never touches the TextView. A convertView reused from another race therefore still shows that race's formatted date. The cause is that one path out of the date branch doesn't reset the field.

I'll clear the text inside the catch as well and widen the comment to say "unreadable" dates are cleared too. Restructuring to parse first and set the text once would also work, but it's more churn for one missing reset.

A test should bind a row with a valid date. It should then rebind the same view to a race whose date string fails to parse, and expect an empty date field. The null and empty cases should keep producing an empty field.